Every caller that fetches a model from ModelManager by ModelKey has to cast the result to the concrete model type by hand. The lookup should hand back the expected type directly, so call sites read cleanly and the repeated casts stop cluttering the store locator screens and the rest of the app.

Right now onResume and onPause in the store detail fragment each fetch the MY_STORE model with an explicit (MyStoreModel) cast, only to add or delete myStoreObserver_. The same cast-on-lookup pattern repeats across fragments and modules: StartModel, BarcodeModel, ImageManager, the ArCamera models, and ModelStore.get as well. The cause is that get returns a general type, so each caller restates the type it already knows. If ModelManager.get, and probably ModelStore.get too, becomes a generic method whose type parameter is inferred from the assignment target, the casts can simply be dropped.

This moves the same unchecked cast inside get. A wrong key still fails with ClassCastException at the assignment, so behavior does not change. Callers that check for null, as CookieModule does with startModel_, keep working. I need to go through every call site, including multi-line ones like InfomationFlowFragment's, and look for any use where the target type cannot be inferred, such as a result passed straight into a method argument. A test should check that each key still resolves to its concrete model type.